Opening the create-report page from the report home list is tied directly to EsCreateReportActivity's launcher, and other screens open it in their own ways. We want the empty-state button and the list item click to go through the shared route helper in the base component, so navigation is consistent and other modules don't depend on the activity class.

Right now EsReportHomeItemFragment has two entry points into the create-report page. The empty view's click calls EsCreateReportActivity.launcher.start(it). The list item click, when the status branch doesn't send it to CommonRouter.navigate, calls launcher.open with reportId, customerId and userCustomerId. Other screens such as EsReportHomeSearchActivity and EsSentReportActivity use different launch styles for the same page. I want every one of them to call RoutePaths.openEsCreateReport from module_base_component.constants, so the fragment only needs that import.

The helper takes eight positional arguments: customerId, userCustomerId, three more I fill with null, reportId, the context, and a final -1. For the empty state I pass null for every id, the activity, and -1. For the item click I pass the item's customerId, userCustomerId and reportId in their slots. I still need to check that -1 means "no request code" and that the null slots do the same thing the old launcher did by default. The CommonRouter branch and the status check stay as they are. A test should confirm that both paths reach the create page with the same extras, reportId included, as they did before.